In AndroidUtils, getScreenWidth and getDeviceId each store a system-service result in a local variable only to return it on the next line. These throwaway temporaries add noise and draw lint warnings. The methods should return the value directly, with behaviour unchanged for callers.

Right now getScreenWidth asks the WindowManager for the default display's width and stores it in screenWidth, then returns that. getDeviceId does the same thing: it stores the TelephonyManager's getDeviceId result in deviceId and returns it. Neither local is named in a way that tells the reader more than the call itself. Neither is used twice or checked before the return. So I can return each call directly, and the lint noise about redundant locals goes away.

I keep this to a pure refactor. The deprecated getWidth, the missing null handling on the service lookups, and the permission needed for getDeviceId all stay as they are. Changing those would alter behaviour and deserves its own change. The return types, int and String, stay the same, so callers need no edits. There is no new behaviour to test. Any existing checks on these helpers should pass untouched.